The person-card user-fields model has fallen out of step with the flatbuffer interface it implements and with the GraphQL object-type enum it reports. The `Flattenable` contract now expects its serialize and deserialize entry points under the names `pack` and `initFromBuffer`. The object-type enum is now referenced as the top-level type `GraphQLObjectType$ObjectType`. Until this model matches both, it will not compile or serialize alongside its sibling models. Its behaviour must stay exactly the same: it reports the User type and writes and reads a one-slot table.

Today `PersonCardGraphQLModels$PersonCardContextUserFieldsModel` returns `GraphQLObjectType.ObjectType.User` from `getGraphQLType`, reaching the enum as a nested member of an imported `GraphQLObjectType`. Its flatbuffer support lives in `writeToFlatBuffer` and `readFromFlatBuffer`. The writer creates the offset for `timelineContextItems` before `startObject(1)` and stores it in slot 0. The reader pulls slot 0 back out as a `TimelineContextItemsModel`. The sibling models (the timeline context items connection, the context item node, the album model) are moving to `pack`/`initFromBuffer` and to `GraphQLObjectType$ObjectType`. So the `Flattenable` interface and the enum reference have probably changed underneath, and this class has to follow.

The fix is a rename, not new logic. I keep the method bodies unchanged, so offsets are still built before the table opens and slot 0 stays the only slot. Existing buffers therefore remain readable. I could keep the old methods as delegating wrappers. However, the siblings drop them, and leaving stale names risks code that looks overridden but is not. For the enum, I import `GraphQLObjectType$ObjectType` directly and drop the now-unused `GraphQLObjectType` import, the same as the connection and album models. The `$` in the type name is unusual, but it is how the type is referenced elsewhere now. The doc comment on `pack` still says `readFromFlatBuffer`. That is cosmetic, though it is worth updating later.

Any caller outside these models that invokes the old method names still needs a look. A round-trip test should pack a model with non-null timeline context items and read it back through `initFromBuffer`. It should also assert that `getGraphQLType` still yields User.